The customer info screen's order list misbehaves. Pulling to refresh re-adds the first page on top of the rows already shown, so orders appear twice. A refresh that returns no orders still leaves the old rows on screen. The screen can also crash when the user-info response arrives before any order list has loaded. Refreshing should show exactly the current first page, an empty result should empty the list, and response order should not matter. This screen also needs to keep compiling with the newer ButterKnife binding annotation the rest of the app is moving to.

Today the order-list response handler only ever appends. Each successful UserOrderListBean response is stored in orderBean and its resultData.list is added to list, whatever page it is. pageNum probably goes back to 1 on pull-to-refresh, but nothing clears the old rows, so page one is stacked on top of itself. When the response has no orders, the handler shows the "没有更多数据了" toast and never touches the adapter. So after a refresh that comes back empty, the stale rows stay on screen.

My fix is to clear list whenever pageNum is 1 and the response succeeds, before checking whether the data is empty. I also call adapter.notifyDataSetChanged() in the empty branch so a cleared list actually redraws. On later pages the extra notify does no harm. I keep the clear inside the response handler, not in the refresh trigger, so the old rows stay visible until new data arrives. A failed request then doesn't blank the screen.

The user-info handler reads orderBean.resultData.list to fill tv_server_time. orderBean is only set by the order response, so it can still be null if the two requests finish in the other order. I add a null check on orderBean before that read. Separately, the project is moving from ButterKnife's @Bind to @BindView, and the other activities are already switching, so this file's imports and the ibClose, tvTitle and xlv fields must follow or it won't build.

Tests should pin three things. Refreshing twice shows no duplicate rows. A refresh that returns an empty list leaves the list empty and shows the toast. A user-info response that arrives before any order response renders without crashing and leaves tv_server_time untouched.